In the first-login flow, the event names no longer match what they signal. The PIN-ready page ending the flow and the PIN being set up are named inconsistently with the rest of the app. The events should read clearly so the screen closes only when the user leaves the PIN-ready page.

Right now the activity handles two events. FirstLoginFinishedEvent sets RESULT_OK and finishes the screen. PinCreatedEvent runs when the PIN is set up: it puts false into the first-login setting before the PIN-ready screen appears. The naming is muddled. "PIN created" is really the flow being done once the user leaves the PIN-ready page. I want PinCreatedEvent to carry that meaning, since code elsewhere probably already treats it as the end of the PIN flow. A separate success event will then cover the moment the PIN is accepted. I prefer this to only renaming FirstLoginFinishedEvent because it keeps each name tied to one moment.

The risky part is the posting sites. The create-PIN fragment and the PIN-ready fragment probably post these events, and they must change in step. If the create-PIN step still posts PinCreatedEvent on success, the activity would finish before the ready page is ever shown. Any other subscribers to PinCreatedEvent also need a look. A test should check two things. Posting the success event should flip the first-login setting without finishing the activity. Posting PinCreatedEvent should set RESULT_OK and finish it.